The country-selection screen builds an observer holder and an A/B-testing wrapper every time it is created, only to hand them to its presenter, which never reads them because the profile comes from the fragment arguments. Stop building these unused objects. Also, when the view is destroyed, the subscriptions held for the presenter are not reliably cleared. They should be, so that nothing leaks or keeps running after the view is gone.

In onCreate the fragment builds an exoPlayerClient through AppRouter.createObserverHolder(AbTestingHelper(12)), wraps it in another AbTestingHelper, and passes that as the first argument of MultiHolder, along with the country icon repository and a CompositeDisposable. From what I can tell, none of the presenter's members reads that use case. The profile is taken from the arguments. So I can pass null there and drop the AbTestingHelper and AppRouter imports. This is simpler than keeping a placeholder object, and a short comment explains why the slot is empty. I still need to confirm that MultiHolder accepts a nullable first parameter and that nothing else the presenter calls dereferences it.

onDestroyView casts presenter.extra to CompositeDisposable and clears it. The disposable given to MultiHolder is probably exposed as cache rather than extra, so the cast likely either throws or clears the wrong object. I will switch it to presenter.cache, but I need to check how MultiHolder maps its constructor arguments to those properties. A test should create the fragment, destroy its view, and check that onDestroyView runs without a cast failure and that the presenter's disposable is cleared.